When I press on a condition with the update tool and release over that same condition, the pending update is cancelled. The class comment says updates can be placed on conditions. A release over a condition should commit the update, the same as a release over an instance line or an update.

Right now onRelease in SelectUpdateTool calls owner.canvas.findElementOfEither with only UPDATE and INSTANCE. A comment there even notes that CONDITION is left out, even though the press accepts it. So a press on a condition starts a transaction, and the release finds no index. The index stays below zero and the transaction is cancelled. The press and release tests don't match, and that mismatch is the whole bug.

The code only offers findElementOfEither with two kinds. So I keep the existing UPDATE/INSTANCE lookup as the first try. If it returns a negative index, I run a second lookup with CONDITION and INSTANCE. Keeping UPDATE first means that where elements overlap, nothing changes from today's behaviour. I'm probably not going to add a three-kind lookup to the canvas just for this case. I'll also update the class comment and the inline comment. A test should check three things: a release over a condition commits, a release over an update or instance line still commits, and a release over empty space still cancels.